The shopping trolley screen gets its totals and selection state wrong after common actions, and it can crash. After a bulk clear, the unit-count badge often shows a leftover non-zero number. Pressing checkout with nothing selected crashes the screen instead of telling the user to pick items. Tapping plus on a checked row can add to the total even when the quantity does not change. After a single or batch delete, the old total, checkout count and select-all state stay on screen. Reloading the cart can leave the adapters out of step with the cleared lists. All of these should behave consistently.

Today the bulk clear walks the rows. For each one it reads text_gwcjs, subtracts that row's cartNum, writes the result back, and also takes the row's amount off the displayed total. That only works if every cartNum matches what the user sees. The plus and minus handlers change text_tro_num and text_tro_num1 but never write the new quantity back to the list entry. So cartNum stays at whatever the server last returned, and the subtraction leaves a stale, non-zero badge. Since the clear is meant to empty the count, I set aInteger4 to 0 outright rather than rely on arithmetic. I also make both the plus and minus handlers call setCartNum on list.get(positions) with the new value, so the per-row amount logic uses the real quantity.

The plus handler has a second problem. When check_tro is checked, it adds one unit price to text_tro_all_price and bumps the checkout count every time. It does this even if text_tro_num_zhen comes back equal to the current text_tro_num, which probably happens when the quantity is already at a limit. I capture whether the value actually changed before overwriting the text, and only add to the total when the row is checked and the value changed. The minus handler's own comment says the decremented value never goes below its floor, so I leave its gating alone and only add the cartNum sync.

The checkout and batch-delete path builds deleall by appending each selected id plus a comma, then calls substring(0, length - 1) to drop the trailing comma. With nothing selected deleall is empty, and substring(0, -1) throws. The fix is an early return with a toast, "请选择要结算的商品", before the substring. I prefer this over guarding the substring itself, because sending an empty id list to the server makes no sense anyway.

After a successful single delete or batch delete, the code clears list and refetches. It never resets the footer, so text_tro_all_price, jiesuannum, the "结算(n)" button, papapa, text_allxuan and check_tro_all keep their old state. Each refreshed row starts unchecked, so that stale state no longer matches anything. I put the reset into one private helper called from both success branches instead of copying six assignments twice. The helper sets the total to "0", jiesuannum and papapa to 0, the button text to "结算(0)", text_allxuan to "2" and unchecks check_tro_all. I am inferring that "2" is the "not all selected" marker from how it is used elsewhere, and that still needs a check.

In the list-load callback, list and listin are cleared before the JSON is parsed. The adapters are not told, so a layout pass in between can index into an empty list. If the response is not a 200, they stay pointed at stale counts. I call notifyDataSetChanged on shoppingTrolleyAdapter and ShoppingTrolleyLoseEfficacyAdapter right after clearing. ShoppingTrolleyLoseEfficacyAdapter looks like a field despite its capitalised name, and I should confirm that.

Tests should check several things. A bulk clear leaves text_gwcjs at 0 no matter what the earlier plus or minus presses were. Checkout with nothing checked shows the toast and does not crash. Pressing plus on a checked row whose value does not change leaves the total and count untouched. After either delete path, the footer shows "0" and "结算(0)" with select-all unchecked. A failed reload leaves both lists empty without an adapter crash.